The startZt launcher in WrapFragmentActivity takes a plain Context, since it can be called from push handling where no activity exists. Its parameter is still named "activity", though, which misleads callers and readers into thinking an Activity is needed. The naming should say what the method really accepts, with no change in how it behaves.

startZt puts the topic id, name, type and source into a bundle, sets WrapFragmentActivity as the intent class, and conditionally adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment just above those flags says they exist because there may be no calling activity. Yet the parameter, typed Context, is called "activity", and it is used for both setClass and startActivity. That contradicts the comment and invites someone to "tighten" the type to Activity, or to drop the new-task flag. I'm renaming the parameter to context everywhere it is used, a purely local change. Since Java calls are positional, callers don't need to change.

I'm leaving the flag condition and the bundle keys alone. I'm also not changing the type to Activity, because that would break callers that have no activity. A similar naming cleanup in HomeFragment (layoutHelper2 becomes banjianLayoutHelper) goes along with this. No behavior changes, so no new test is needed. Existing callers that start the topic screen from a non-activity context are unaffected.